The LevelScreen class uses names that no longer match what the code does, and this makes it hard to follow. The field that holds the GameController is called overlayController, but it runs the actual play. The state 2 handlers are called updateGame and drawMain, yet they drive the menus. The state 3 handlers are named after an "overlay". The counter that fills the loading bar is called introStep, although it belongs to the loading state. Please rename these so each name matches its state: intro, loading, menus or play. Behaviour must not change.

LevelScreen is a small state machine. The state comment lists 0 intro, 1 loading, 2 menus and 3 play, and the update and paint switches dispatch on those states. The names of the per-state pieces do not match that list. In state 2 the code calls updateGame and drawMain, but those methods slide in the boats, raise the bottom, drop the logo and draw the menu screens. In state 3 it calls updateOverlay and drawOverlay, which just forward to the GameController held in a field named overlayController. So the thing called "game" is the menu, and the thing called "overlay" is the game. The state 1 counter is introStep. It is reset when entering state 1, stepped through resource loading in updateLoading up to 27, and read by drawLoadingBar, so it has nothing to do with the intro.

I intend to rename these to match the states. The field becomes gameController. The state 2 methods become updateMenu and drawMenu. The state 3 methods become updatePlay and drawPlay. introStep becomes loadingStep. I could instead leave the names and add comments, or inline the one-line forwarding methods for state 3. But the header comment already documents the states, and keeping a per-state update/draw pair for every state keeps the switches uniform. Matching names is the smallest fix that actually removes the confusion.

Every reference has to move with the rename. For the field that means the constructor, the enter-state handler calling start, the exit-state handler calling stop, the resume path calling resume, the loading default branch calling loadNext, the forwarding methods, and the restart-in-place block near the end that stops and restarts the controller when already in state 3. For loadingStep it covers the reset, the switch in updateLoading, the jump to 27 when the controller reports done, the guarded increment below 27, and the fill-width computation. Several comments mention the old names and need updating too: the class doc, the resume comment that says updateGame restarts the music, and the loading bar comment about the fill growing with the step out of 27.

The edge cases are all about not changing behaviour. The loading step still ends at 27, whether by the guarded increment or the direct assignment. A step that throws IOException still returns early and is retried on the next frame. The restart path still swallows a load failure. None of that logic should change, only the identifiers.

There is one thing the compiler will not catch. The play tests reach the controller by reflection, through Game.get with the string "overlayController", in both the landing helper and the points helper. After the rename those lookups would fail at runtime, so they must change to "gameController" at the same time. I should also search the project for any other string-based access to these private names, including introStep, and update anything I find.

For tests, the existing play tests are the right check once their reflective field name is updated. They fetch the controller, move the catcher toward or away from the falling item, and read points through getAdjustedScore. If they pass, the field lookup works and play is unchanged. It would also help to have something that pins the loading bar reaching 27 and the hand-off from loading into menus and play. That would show the renamed counter and dispatch methods still line up with the right states.